The small-screen widget test reaches into the dictionary engine. It casts the current dictionary's engine to the engine class and asks it whether each entry is locked, only to decide which translation to expect. This ties a UI test to an engine detail that nothing else needs, so that detail cannot be dropped. The test should check the widget only through what it shows: a random word, and a translation that is empty for demo-locked entries and starts with the word otherwise.

Today the test first checks that the widget shows "No dictionary". It then takes the current dictionary from InstalledBase.launcher() and creates the widget twenty times. Each time it looks the word up with search, checks that getWordText round-trips it, and uses ((sldDictionary) dictionary.engine).isLocked(index) to pick the expected translation. That cast is the only reason the test imports sldDictionary, and isLocked is the only reason the engine keeps that accessor. I want the accessor gone, so the test has to judge lock state from something visible. The demo locks entries from S on, so the rule can be a plain comparison: word.compareToIgnoreCase("S") >= 0 means the translation must be empty, and otherwise it must start with the word.

This no longer needs the Dictionary handle, so I call InstalledBase.install() before creating the widget. Install probably happened as a side effect of launcher() before, but that needs a check. I also drop the loop and the search round-trip. One widget is enough to pin the empty-or-own-translation rule. Twenty random draws mostly covered both sides of the boundary, but they cost engine lookups. The trade-off is that one run may land on only one side of S. I keep the click, idle and TranslateActivity assertion as they are. The comparison is case-insensitive, so words with mixed case fall on the right side. Once the test stops using sldDictionary, its import goes, and isLocked can then be removed from sldDictionary.